The favorite/pin task class is still named ApplyFavoriteSyncSettingsTask2, with a leftover numeric suffix. The task and its nested ApplyFavoriteSyncSettingsAction and FavoriteActionListener types should carry the plain name ApplyFavoriteSyncSettingsTask everywhere they are used, including the log tag the task writes warnings under. The "2" suggests a second, competing implementation that doesn't exist, and it confuses anyone reading callers, logs or the factory. Behavior must stay exactly the same.

Right now the hand-written ApplyFavoriteSyncSettingsTaskFactory's create method returns an ApplyFavoriteSyncSettingsTask2. It takes that class's nested action and listener types as parameters. It builds the task by passing endpoint, action, item and callback, then calling get() on each provider in the order the constructor declares. I'm renaming the task class itself to ApplyFavoriteSyncSettingsTask, so the factory's return type, parameter types and the constructor call all have to follow. The argument order and the provider calls stay exactly as they are. The comment warns that order must match the constructor, and I'm not touching the constructor's parameter list.

Renaming is better than keeping the old name plus an alias. A second name would leave the same ambiguity in place. The class is annotated @AutoFactory, and it probably produces its own generated factory. I should check that the generated factory's name doesn't collide with this hand-written ApplyFavoriteSyncSettingsTaskFactory now that the suffix is gone. Every caller has to change with it: ImageViewerViewModel, FileSearchViewModel and RenameFileOrFolderTask, plus whatever else imports the nested types. The Logger.warning tag strings inside the task change too. Anyone filtering logs by the old tag will need to know. A test should pin down that create hands back a task holding the given endpoint, action, item and callback, that it calls get() on each provider, and that a new task comes back on every call.